The report sheet builds its built-in dark and light palettes, and the scheme it derives when a theme overrides colors and gradients, directly as the base palette type. All three should instead be the concrete palette variant used elsewhere, so the sheet's colors behave the same as the rest of the app. Which colors and gradients they hold should not change.

Right now `darkPalette`, `lightPalette` and the theme-derived `colorScheme` are each built with `new AppPalette(...)`. The theme path picks `theme.darkColors`/`darkBrushes` or the light maps by `isDark`. Each entry goes through `parseHexColor` with the current scheme's value, such as `colorScheme.bg` or `colorScheme.panel`, as the fallback. So a color that fails to parse keeps the built-in value. I want all three to be built as `Theme2` while their declared type stays `AppPalette`. That only works if `Theme2` is probably an `AppPalette` subtype whose constructor takes the same arguments in the same order: the colors, then the gradient and glow brushes. I need to confirm that before swapping the three call sites. Widening the field types is the other option, but it would ripple into every caller, so I keep the declared types as they are.

The fallback chain is unaffected as long as `Theme2` still exposes `bg`, `panel`, `panel2` and the other fields through the `AppPalette` view. Other places in the project that still build `AppPalette` directly need a look. A test should pin down that both built-in palettes and a theme-overridden scheme are `Theme2` instances. It should also check that their colors and brushes equal the previous values, including the radial glow stop that differs between dark and light. Finally, an unparsable theme color should still fall back to the built-in one.